The video trimmer's public fields and its cutting method carry single-letter names: o, k, l, p, q, r, s, e, f and a. Anyone reading the save handler, the range bar, the activity tests or the start-screen printout has to keep decoding which letter is the start, the end, the duration or the output folder. The Javadoc comments repeat the letters, so they do not help. These members should have descriptive names that state their role. Behaviour must not change, including the widening of selections shorter than one second on save.

Today the save click handler reads trimmer.r, trimmer.s and trimmer.p. If r is at or below 0 and s is at or beyond p, it passes trimmer.k to trimmer.o.onVideoTrimmed. Otherwise it shows f, pauses e and reads the file's duration through MediaMetadataRetriever. When q is under 1000 it widens the selection, then calls trimmer.a with the file, l, r, s and o. The logic is fine. What is wrong is that every field is a letter, and the comments only make sense once the reader already knows the mapping.

The trimmer class's own doc already spells out the roles. The listener is o. The source Uri is k. The destination folder is l. The int fields are the video duration, the selection length, and its start and end, in that order p, q, r, s. The VideoView is e, and the play icon shown while paused is f. The cutting method is a. So the new names follow directly: onTrimVideoListener, videoUri, destinationPath, duration, selectedDuration, startPosition, endPosition, videoView, playView and trim. The listener field keeps matching its existing setter, setOnTrimVideoListener.

I am renaming the fields themselves rather than adding getters or wrappers. The handler, RangeSeekBarView and the tests all touch these fields directly, and they are public. An accessor layer would add surface without clarifying anything, and the old cryptic names would still be there. A plain rename keeps every access path identical.

The widening branch needs care, because its comparisons must survive the rename exactly. If metaDuration minus endPosition is strictly greater than 1000 minus selectedDuration, endPosition grows by that gap. Otherwise startPosition shrinks by the gap only if startPosition is strictly greater than it. If neither fits, both stay as they are. The worked example in the comment (600 gives a gap of 400) should be reworded to use the new names. The unchanged-range shortcut keeps its <= 0 and >= bounds. I will also rewrite the class-level Javadoc on this handler so it no longer refers to k, r, s and a.

Everything referring to the old names has to move together. That means the trimmer class itself, including its constructor, setVideoURI and the click toggle on the surface view. It also means RangeSeekBarView's x() and onTouchEvent, the StartScreen printout, and VideoPlayActivityTest's assertions. Other referencing files probably exist and still need a look, such as the cancel handler and select(). The tests need no new behaviour, only the renamed fields. They should still pin down the initial whole-clip selection on a 3000 ms clip and the play/pause toggle of videoView and playView. They should also keep checking the drag results, and that a 400 ms selection at 1000–1400 is widened on save to end at 2000.